In the chat media preview screen, the pager of media pages is wired to the wrong fragment manager for a fragment that hosts nested pages. Also, saving a page to the album can leave a progress indicator stuck on screen when the save bails out early, for example when there is no valid message id. The pages should be managed by the preview fragment itself, and progress should appear only while a save is actually running.

Today ChatMediaPreviewFragment builds its ChatMediaPagerAdapter with getFragmentManager(). That is the manager the preview fragment itself lives in, so the page fragments get attached alongside their host instead of under it. They are not tied to the preview's lifecycle and can linger or clash after the preview goes away. A fragment hosting pages should pass getChildFragmentManager(), so that is the fix there.

In saveToAlbum, showProgress2() runs first, before the checks. When adapter.getMessageId(pf) returns a non-positive id, or a later guard returns early, the method exits and nothing hides the progress. I don't want to add hide calls to every early return. Instead I'll move showProgress2() to just before getLoadingHelper().execute(...), after all the guards have passed. I still need to check that the loading helper's completion path hides the progress on both success and failure. A test should confirm that a page with no arguments (id -1) never shows progress. It should also confirm that swiping pages and then closing the preview leaves no orphaned page fragments behind.